When the profile creator opens with nothing read from the card, it shows an "unable to read" dialog with three choices: rescan, enter manually, and cancel. No test covers where each choice leads. A regression could send the user to the wrong screen or leave the editor stuck. We want a test that checks each button leads where a user would expect.

The existing tests in ProfileCreatorActivityTest start the activity through the `open(...)` helper, passing an empty list when the scanner produced nothing, after `online(false)`. With an empty result the activity shows an AlertDialog, and ShadowDialog.getLatestDialog() can reach it. What I need to pin down is the button mapping. The neutral button should start CardScannerActivity and finish. The negative button should close the dialog and leave the editor open with an empty `binding.Y` field. The positive button should go to HomeActivity and finish. That mapping is easy to get wrong when someone rearranges the dialog, so the test should record it.

I can write one test that opens three fresh activities rather than three separate tests. Each button closes the dialog or ends the activity, so reusing one activity won't work. Keeping the cases together makes it clear they are the three exits of the same dialog. After each click I idle the main looper so that posted dismissals and activity starts settle. Then I check getNextStartedActivity's component class and isFinishing. For the manual path I keep a reference to that dialog so I can assert it is no longer showing, because "latest dialog" alone would be ambiguous.